The TextWatcherAdapter callbacks use meaningless parameter names (i, j, l), which makes the mention-detection branch hard to follow and easy to get wrong. The parameters should be named to match Android's TextWatcher contract, so readers can check which index and count each check relies on.

Right now beforeTextChanged and onTextChanged take (charsequence, i, j, l). In the mention branch (mode 2), onTextChanged checks l == 1 and reads the character at i. Under the TextWatcher contract for onTextChanged, the arguments are start, before and count. So l is the number of newly inserted characters and i is where they start. The logic is probably right, but a reader has to remember the argument order to see that. The nearby comment even has to spell out "start index i".

I'll rename the parameters to start/count/after in beforeTextChanged and start/before/count in onTextChanged. That matches the framework's own order for each method, and it differs between the two, which is exactly why positional names like i, j, l mislead. The mode 2 check then reads as count == 1 and charAt(start), and the comment drops the reference to i. Behaviour doesn't change. I still need to look through the rest of both method bodies for any leftover uses of i, j or l so nothing is missed.